The message classes in the message packages read and write through a buffer type named `d_2`, with unreadable method names like `a`, `i`, `j`, `k` and `l`, and the score entries import from `model`. Move them to Netty's `ChannelBuffer` with its named read and write methods. The wire format must stay unchanged.

`GroupListMessage` overrides `writeTo` and `readFrom`, which take a `d_2` buffer. It writes the group count with `writeInt` and clears and refills `groups` on read. It also imports `ScoreEntry` from `model`. Because the overrides have to match the base `Message` signatures, I can't change this class alone. `Message`, `MessageEncoder` and every subclass change together. `GroupListMessage` only calls the static helpers (`writeInt`, `readInt` and so on), so here the work is just the import swap and the two signatures. It also needs `ScoreEntry` from the `score` package, since the other list messages get the same change. I still need to check any other subclasses and any decoder that builds these buffers.

Byte layout has to stay identical. The helpers should write the same types in the same order as before. A test should round-trip a `GroupListMessage` with several entries through a `ChannelBuffer` and check that the count and entries match. It should also cover an empty list.